The group member model keeps its own copy of a user's id, name and mobile number, along with their getters and setters. This is the same user data another model already holds, and keeping both in step is error-prone. A member should simply be a user plus their role in the group.

Right now `Member` implements `Serializable` and declares its own `userId`, `name` and `mobileNumber` fields, with hand-written getters and setters, next to the group-specific `role`. This is probably the same set of fields that `UserInfo` already carries. The duplication means any change to user data has to be made twice. It also means a `Member` can't be passed where a `UserInfo` is expected. Extending `UserInfo` and keeping only `role` removes that copy. I prefer this over wrapping a `UserInfo` field inside `Member`, because callers keep using `getName()` and the other accessors directly with no change.

Before I do this I need to check a few things in `UserInfo`. It should have exactly these field names and accessor signatures. It should be `Serializable`, because `Member` stops declaring that itself and code probably sends members through intents or bundles. If it uses a serializer based on field names, such as Gson or Firebase mapping, the inherited fields must keep the same names. A test should round-trip a `Member` through serialization and check that the id, name, mobile number and role all survive.